On the buy page's Tools tab, the tool grid and the fixed plans list should each show their entries once. When the tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the lists probably grow with duplicates instead.

The buy page's second tab, FullTooklkitFragment, fills two lists in its view: the tool grid (recyclerView) and the plan cards (rvProduct). The existing test checks them once: three plans priced $49.99, $89.99 and $119.99, with the year plan (licenseId "2") selected. The likely cause is that the view-setup code appends items to a list that outlives the view, such as a fragment field or a reused adapter. Then every rebuilt view adds the entries again. The fix is to replace the list contents on each setup rather than append. I prefer that over a "populate once" flag, because a rebuilt view gets fresh adapters that would then start empty.

Rebuilding must still leave the year plan selected, and the list must still be hidden offline. In the test I detach and then attach the fragment with commitNow, so its view is rebuilt. I then assert that the grid adapter holds 12 items and the plans adapter 3, before going back to Basic.